On the home screen, tapping a row in the list (the single-item rows and the multi-item rows) does nothing, even though the screen is meant to open the tapped item. Rows should respond to taps so users can reach the content behind them. The screen should also still reload its data when a refresh event arrives, and should still return the banner to the page it was on when the view is rebuilt.

The fragment already sets a handler with setOnItemChildClick and switches on the item type. But it never tells the adapter which child view ids count as clickable, so the adapter probably never calls that handler and taps on rows are lost. Each row's root layout seems to carry the id item_layout, so I will register that id with addChildClickViewIds right after the binders are registered. I could move the logic to a plain item-click listener, but the existing handler and its `when` are built around child clicks, so registering the id is the smaller fix. I still need to check that every row layout uses item_layout as its root id. I also need to check how a TitleView row with that id falls through the `when`.

The view-model and fragment APIs are changing along with this. lastLoadedPage becomes a property I assign directly instead of calling setLastLoadedPage. The two event observers should call loadData instead of refreshData. Both still go through weakRefThis, so a fragment that has been collected is skipped. A Koin registration for NewsWebViewModel goes in next to MessageViewModel, probably for the screen a tapped row opens. A test should check three things: tapping a HomeItemOne or HomeItemMore row reaches the handler, a RefreshSignal triggers loadData, and the banner comes back to its saved page after releaseViews.